The upload-music confirmation dialog checks for empty strings through the unclear helper `c0_2.d`. That makes the dismiss-on-missing-name rule and the name validation hard to follow. These checks should read as plain blank-string handling with a descriptive utility, matching the rest of the app, without any change in behavior.

Right now `initView` reads `MUSIC_NAME_KEY` from the arguments with a default of "", and it dismisses and returns when `c0_2.d(musicName)` is true. The throttled click on `binding.c` trims the text in `binding.a` and calls `callback?.onSuccess(name)` only when `c0_2.d(name)` is false. The name `c0_2.d` says nothing about its contract. The sibling dialogs, adapters and the header interceptor are moving the same import to `StringUtils.isEmpty` at the same time, so I'm doing this file too instead of adding a local Kotlin `isNullOrEmpty` check, which would break the pattern.

I'm assuming `c0_2.d` is an emptiness test and should check that before swapping. `musicName` can still be null when `arguments` is null, so the replacement has to treat null as empty. The typed name is trimmed, so spaces alone count as empty. A test should pin three things: a missing or empty argument dismisses the dialog, whitespace-only input never reaches the callback, and a trimmed name does.